The entity tests check each custom mob's registry name, classification and hitbox width, but never its height. The spider_classic test and the shared table for cow_classic, creeper_classic, diamond_chicken, fish_classic, pig_classic and redstone_bug both skip it. That means a mob could be registered with the wrong vertical size and nothing would fail, even though height drives collision, suffocation and how the mob fits through gaps. The tests should also pin each mob's expected height, so the whole hitbox and not just half of it is locked down.

Today the spider test confirms the registry entry, the MONSTER classification, a width of 1.4f, and the movement-speed and max-health attributes. The table-driven test for the other six mobs checks the following per mob:
- registry lookup
- classification from func_220339_d
- width from getWidth
- the vanilla entity class that func_200721_a produces in a ServerWorld
- max health
- that movement speed is present
- the spawn egg
- the renderer's model class, shadow size and texture

Height from getHeight is not asserted anywhere. Only the horizontal extent of the hitbox is verified.

The gap matters because an EntityType's size is a pair. A regression that swaps width and height, or that leaves the default height in place, would get past the current checks. The fix is an explicit getHeight assertion next to each width assertion. For the spider that is 0.9f. For the table mobs the expected heights are:
- cow_classic 1.4f
- creeper_classic 1.7f
- diamond_chicken 0.7f
- fish_classic 0.3f
- pig_classic 0.9f
- redstone_bug 0.3f

I compare against float literals with assertEquals, as the width checks already do. These are stored literals rather than computed results, so exact float equality is fine.

For the table I could add height as a separate parallel array or a second table, but that splits one mob's data across places and invites misalignment. The better choice is to extend each row with a height column placed right after width. That keeps the two dimensions together and makes every row read as the mob's full size. The cost is that every later index shifts by one:
- entity class moves from 4 to 5
- max health moves from 5 to 6
- model class moves from 6 to 7
- shadow size moves from 7 to 8
- texture moves from 8 to 9

The casts have to follow. The renderer call takes a Class, a float and a String, so an off-by-one would probably show up as a ClassCastException or a mismatched assertion rather than a silent pass. I still want to reread each index carefully.

I need to be careful with pig_classic, where width and height are both 0.9f. A swapped column would go unnoticed for that row, but the other rows have distinct values and will catch any ordering mistake. I also need to check that the registration code for each mob actually uses these heights before I commit to the numbers. If a registration differs, I should correct it to the intended size rather than weaken the test. The count assertion on the total registered entities stays at 7.

Nothing outside the test should need to change if the registrations already declare these sizes. The world-gen tests are being tightened in the same spirit, covering biome depth/scale, downfall, precipitation, ambience colours and surface blocks. This test work is part of that general push to pin down registered properties more completely.